The payment screen's Dagger component still refers to the old database helper in `com.ralrono.db`. The rest of the app, including the payment presenter's injector, now uses the renamed helper in `com.ralrono.database`. The payment component should hand the presenter that same app-wide helper, so the payment flow builds and gets its database again.

Right now `DaggerPaymentComponent` declares `dbHelperProvider` as a `Provider<DbHelper>`. Its nested `DbHelperProvider` implements `Provider<DbHelper>` and returns `component.dbHelper()` from `AppComponent`, wrapped in the usual `Preconditions.checkNotNull`. `PresenterMembersInjector` now expects a `Provider<RalroNoDbHelper>` and assigns the result to `instance.cart`. The old type no longer lines up with that, so the component has to switch to the new class. The same goes for the field, the provider's generic type and the `get()` return type.

The accessor on `AppComponent` also has to match. I plan to call `component.analytics()`. The name is unclear for a database helper, so I still need to check that this method exists and really returns `RalroNoDbHelper` rather than some other object. I could keep a thin `DbHelper` alias around instead, but that would leave two types for one helper. Every other injector, `LocalStoreFactory` and `Coupon` are already moving to the new type.

The non-null check and its message stay as they are. A test should confirm that `PaymentPresenter` gets a non-null helper of the new type after injection, ideally the same instance the app component provides.